Saving a fund plan report that the plan form has split by metric stores the wrong pre-calculated amounts. This happens when the template names its metrics only in its metric entry. The saved rows should carry the same pre-calculated amounts the form calculates for the split report, so stored data matches what users see.

Here the split rows carry the metric, so the code appends the template's metricTplDim as the last column of getColDimList when the metric is not already a column. A summary plan report is the exception: it keeps the metric out unless its location is COL. The appended dim is not made visible, though. A row's cell is found by its visible dimensions, so the metric is probably ignored in that lookup, and a row's copies for different metrics collide. I set the dim visible whenever I append it. Dropping the column instead would lose the split.

The save path in ReportBizService also needs a change. It should rebuild report data after calculateReport and before calculatePreAmount, because the amounts must be calculated once on each per-metric copy of a row. A test should load report 800 on a template with entry 170 removed from its dim setting entries and save it. It should then check that the stored subjectmem/precalcrealamt pairs are 1301=0, 1302=50 and 1303=30.